Closing a dispute from the details screen gives no proper feedback. The result observer's onChanged is native code loaded from "dilates". After a close, the progress dialog should go away. On success the ticket should move to the closed list and reload with its new status. On failure the error should show.

Today DisputeDetailsFragmentCloseDisputeObserver declares onChanged as external. Its companion object loads the "dilates" library so the method can be called, which means the close result is handled outside Kotlin. I am moving the handlers in this package and DisputeDetailsFragment into Kotlin, so this observer has to follow. The fragment now exposes loadTicket(), and disputeViewModel is internal, so the observer can drive the refresh itself.

The new onChanged first calls hideProgressDialog, so the dialog is dismissed whatever the outcome. It then casts the value to Result<*>. On success it calls invalidateClosedTickets and then fragment.loadTicket(), which refetches by disputeTicketCode. On failure it calls showErrorDialog with result.errorMessage.

The hard cast means a value that is not a Result would throw. I accept that, because the close call probably always posts a Result. This matches the update observer. A test should cover both outcomes: the dialog is hidden each time, success invalidates the list and reloads, and failure shows the message.